The product order screen keeps going after it has rejected bad input. With an empty product ID it still requests the product after closing. With an empty address name it still tries to save after showing "地址异常". When saving or loading an address throws, the user gets no feedback, and the view can be left mid-save. Validation failures should stop the flow, and exceptions should show up in the UI the same way syncAddresses already does.

In ProductOrderPresenter the guard clauses show a toast but do not return. When productId is empty the method calls view.onDelete() and then still calls ProductApi.getProduct. When the address name is empty it shows "地址异常" and then still calls view.onSave() and AddressApi.updateAddress. Each guard just needs an early return. The catch blocks are uneven. The one around updateAddress and the one in loadAddress only print the stack trace. The comment in syncAddresses admits that loadAddress only prints its failures, while syncAddresses reports them through showError. I'll follow that pattern and pass AppException.run(e) to view.showError in both places, then update the comment so it no longer describes a difference that is gone.

There is also view state to undo. The save path calls view.onSave() before the API call, so a throw leaves the view in its saving state. I call view.onSelectArea() in that catch, and in the order-sending catch before the "请重新登录" toast. My reading is that this restores the editable state, but I should confirm what onSelectArea does in the view. Tests should check that getProduct is never called with an empty ID, that onSave is skipped for an empty name, and that a throwing AddressApi leads to showError, and to onSelectArea where I've added it.